HTTPCounter in org.ralraria.wbemcmd.xml takes a maximum in its constructor and then throws it away, and it drags in a long list of unused wildcard imports. It should keep the configured limit and document what it is for, so the class can be read and built on.

Right now HTTPCounter has an empty constructor that takes an int max and discards it. It also has a block of wildcard imports, none of them used, and some point at outside packages such as com.hp.vse.datamgr. As far as I understand, HTTPReader creates one shared instance sized at ten times GlobalConfig.maxThreadCounter. I should check that in HTTPReader before I write it into the Javadoc. Nothing counts against the limit yet.

The modest fix is to drop the imports and store max in a private field. The class comment should say what the limit means and state plainly that nothing enforces it yet. I'm not adding acquire or release logic here, because no caller uses it and a counting scheme would be a guess. The sibling classes (Authorizer, Utils, HTTPException) get the same cleanup, so the package compiles without the stray dependencies. A test is thin here: constructing with any int, including 0 or a negative, should just succeed.